Planogram task data does not round-trip. The task query reads from `task_planogram_table`, but tasks, their items and their positions are written to and created under older table and column names. Saved tasks and their items should come back when subscribed to by id.

Right now `PlanogramTaskItemInsertAdapter` writes to `planogram_task_item` with a `task_id` column. The task insert in `PlanogramTaskDao_Impl` targets `planogram_task` with `assigned_to`, and the position adapter uses `planogram_task_planogram_position` with `task_id` and `planogram_id`. Yet `subscribeOnTaskById` already selects from `task_planogram_table`. The schema is split across two naming schemes, so written rows never show up where they are read. I could revert the select to the old names. But the select already uses the newer `task_planogram_*` names, so I am moving the whole set to them. That means `task_planogram_items_table` with `taskId`, `task_planogram_positions_table` with `taskId`/`planogramId`, and `executorId` for the assignee.

Everything that touches these tables has to agree: the create statements in `Database_Impl`, the insert adapters, the flow's observed-table list, and the column lookups in the item converter. Shelf, segment and planogram tables keep their names. Existing installs still hold the old tables, so migration or a version bump probably needs a look. A test should insert a task with items and positions, then check that `subscribeOnTaskById` returns them with `taskId` and the assignee filled in.